The video state listener's callbacks are misnamed. The one called on progress updates really reports that the input has been opened, and the audio-start one really reports that video decoding has begun. The names should match the actual player events so the wallpaper views' loading and display handling reads correctly.

In this view, `binding.videoLoading` is made visible and then a `VideoPlayView.VideoStateListener` is attached. Each callback only acts when `index == getCurrentIndex(LazyWallpaperDisplayView.this)`. Two of those callbacks, `onProgressUpdate` and `onAudioStart`, are named after events they probably don't represent. The player seems to fire them when the input opens and when the first video frames are decoded. Anyone reading the handlers would misjudge when the loading indicator changes. I'm renaming them to `onOpenInput` and `onVideoDecodedStart` instead of adding new callbacks next to the old ones. Keeping both would leave dead, misleading hooks and two ways to hear the same event.

Because the methods carry `@Override`, any implementer I miss fails to compile rather than silently losing its callback. `LazyDynamicWallpaperView` needs the same renames. The interface declaration and the player code that dispatches these events still need a look to confirm they use the new names. The index guard and the `StringLookup.lookup("")` calls stay as they are. A test should confirm that only the view at the current index reacts to each renamed event, and that each event still reaches its handler.